Several helpers use single-letter names for parameters and locals, such as `b` for a Bitmap, `d` for a Drawable and `c` for a Context. These names hide what the values are and make the code harder to read and review. The wanted outcome is descriptive names in these spots, with no change in behaviour or public method signatures.

In BitmapUtils, `getLocalBitmapDrawable` and `getLocalDrawableThumbNail` each fetch a bitmap into a local called `b`. If it is non-null they wrap it in a `BitmapDrawable` using the context's resources, and otherwise they return null. `bitmap2Drawable` takes a parameter also named `b`. Nothing is broken. The single letter just tells a reader nothing. I am renaming `b` to `bitmap` in all three places, and making the same kind of rename in other files: `d` becomes `drawable` in `setProgressBarDrawable`, and `c` becomes `context` in `saveExceptionTrace`.

I am deliberately not touching `ctx` in `getLocalDrawableThumbNail` and `bitmap2Drawable`. It is an abbreviation, but a readable one, and widening the scope would only make the review noisier. Java parameter names are not part of the call contract, so callers need no changes. The only things to check are that no new name shadows a field or another local in the same scope, and that every use inside each method is renamed. Existing tests should pass unchanged, since the null check and the `BitmapDrawable` construction behave exactly as before.